The screen tests for SchoolConsumeActivity and many other screens refer to data binding classes whose names end in "Binding2", such as SchoolConsumeStatisticsBinding2. Those names no longer line up with the binding classes the tests should use, so the tests cannot reach the chart or other views they check. The tests should refer to the correct binding classes and keep verifying the same screen behaviour.

SchoolConsumeActivityTest opens the activity with a bill total of "12.00" and waits for the dish names and an amount to appear. It then calls binding(a, SchoolConsumeStatisticsBinding2.class) and reads the "chart" field reflectively. From that LineChart it checks for two entries and a ConsumptionMarkerView marker. After a click on R.id.month it checks for three entries. The lookup depends on the class name, so if SchoolConsumeStatisticsBinding2 is not the binding the activity holds, the chart check cannot work. The fix is to point the lookup at SchoolConsumeStatisticsBindingImpl. I keep the field-by-name approach rather than reaching the chart through findViewById, because the test is written that way throughout and the binding-based lookup is probably shared across the suite.

The same rename touches other test files: ClassNoticeBinding2, ConsumeNoticeListBinding2, ExaminationResultListBinding2, FeedbackBinding2, HomeStudyNoticeBinding2 and LeaveMessageManageBinding2 each become their ...BindingImpl counterpart. Other "2" or "3" names stay as they are, including ClassScheduleBinding2, LoadingBinding2 and FeedbackBinding3. I will check each one individually instead of renaming by pattern. In this test only the import and the two binding lookups change. The assertions stay the same: two entries at first, three after the month click, and the marker type.